Case 12 of SwitchRunnable hands a work token and a third object to the scheduler's startWork. It currently casts that third object to TimeHelper, but the scheduler expects WorkManager's runtime extras. The cast is wrong and the scheduled start can fail. The wanted outcome is that work starts with the right runtime extras.

In case 12, SwitchRunnable unpacks three stored fields. It casts first to CacheKeyProvider2, second to WorkToken and third to TimeHelper. It then calls startWork on the TaskScheduler held in cacheKeyProvider.scheduler, passing the token and that TimeHelper. The third value is meant to be the per-run extras that WorkManager hands to a worker, so typing it as TimeHelper is probably a mix-up between two unrelated classes. Whoever creates this runnable most likely passes a WorkerParameters.RuntimeExtras, and the TimeHelper cast would then throw ClassCastException when the runnable runs.

The fix is to cast third to WorkerParameters.RuntimeExtras and import androidx.work.WorkerParameters. I keep the local variable name so the change stays small, even though the name is now misleading. I still need to confirm that TaskScheduler.startWork takes RuntimeExtras as its second parameter and that every place that builds case 12 passes that type; a null third value passes through either way. A test should queue case 12 with a RuntimeExtras instance and check that startWork receives the same token and the same extras object.